The GIF viewer screen and the neighbouring GIF activities are cluttered with explicit casts on every view lookup. The other activities also use raw collections and raw API callbacks that need manual casts. This cleanup is wanted so the code reads cleanly, type checks happen at compile time, and compiler noise goes away. Behaviour must stay the same.

In GIFViewActivity's setup, every findViewById result is cast by hand: GifImageView for gifView, ImageView for the share, save, social and back icons, and RelativeLayout for progressLayout. The moreAppsView lookup just below already assigns without a cast. findViewById is generic, so the field's declared type supplies the target type and the casts add nothing. I am dropping them to match that line. I leave the lookup order, the ids and the moreAppsView listener as they are.

The same cleanup runs through the sibling GIF activities. There I give the lists, adapters and ApiCallback/ApiCall/ApiResponse their element and response types so the casts on body() and get() go away. I also drop unused FrameLayout imports. One thing to watch is the category fetch: its second pass reused an outer counter that the first loop never advanced. It now needs its own zero-based index so it still walks the whole list. A test should confirm that each category is inserted exactly once and that the viewer screen still binds all of its views.